In the goods-collection list, tapping an item or removing a collected item sometimes acts on the wrong goods. This shows up after the list has been refreshed or paged, when the fragment's own list and what the adapter shows drift apart. Also, when loading the next page fails, the page counter stays advanced. The load-more footer is never told the load failed, so further pages get skipped or the footer hangs. The taps should use the goods actually displayed, and a failed load-more should be recoverable.

Today the click handlers in MyCollectionGoodsFragment read from the fragment's GoodsLists field. onSimpleItemClick builds the GoodInfoActivity intent from it. The delete branch of onItemChildClick uses it both for its empty check and for the goods_id passed to NetworkController.set_goods_collection. The position, though, comes from BaseQuickAdapter, which indexes into its own data. If GoodsLists is reassigned or not kept in step with the adapter after a refresh or a load-more, the index points at a different item or past the end. I'll read from adapter.getData() everywhere instead, casting to Goods, so the index and the list always match. Keeping GoodsLists in sync would also work, but that is fragile. The adapter's data is the single truth for what the user tapped.

In the list request's onError, only the swipe spinner is stopped and a toast shown. The page counter was presumably already incremented before the request. So on failure I step page back when it is above 1 and call loadMoreFail on mGoodsCollectionListsAdapter, so the footer offers a retry. A failed first-page refresh leaves page alone. MyHistoryActivity and MyAddressActivity need the same treatment, and MyOrdersFragment needs isAdded guards on its toasts.

A test should confirm two things. First, that clicking position n after a load-more opens the goods shown at n. Second, that a failed page-2 request leaves page at 1 and puts the adapter in the load-more-failed state, and that a retry requests page 2 again.